The error mapper reads the "message" field from HTTP error bodies through an oddly named import, `k.g.i.k_2`, and its function `f`. Nobody can tell what that dependency is or whether it can be relied on. The error-body message should be read with the project's standard JSON library, so the code is readable, and API error messages should keep reaching users exactly as they do today.

In two HTTP error branches, ApiExceptionMapper reads the response error body as a string, parses it with `k_2.f`, takes it as a JSON object and reads "message". In the first branch an empty message falls back to `throwable.response()!!.message()`. A parse failure throws, and per the comment the mapper then falls back to a BadRequestException without a message. The second branch uses safe calls, `orEmpty()` and `response()?.message().orEmpty()`. The returned values are used as Gson `JsonElement`s (`asJsonObject`, `asString`), so Gson's own `JsonParser.parseString` can take the place of the unclear `k_2.f` in both spots.

No other files change. I still need to check that nothing else imports it. A test should feed error bodies of a JSON object with "message", an empty message, non-JSON text, and an empty string. It should confirm that each case gives the same exception type and message text as the current fallbacks. That matters most for the empty body, because `parseString` on an empty string likely yields JsonNull rather than throwing, so `asJsonObject` would be what fails.